Small embedded-link content, such as the poll card, needs to draw its title in the same text style that the embedded link's own Title slot uses. Today the link style gives callers no plain composable way to get that title style, so callers end up with the lowered, composer-passing form.

EmbeddedLinkStyle is an immutable data class. It holds sizes such as smallThumbnailSize, which is a fixed 64.dp, but it has no title typography that a caller can read from a normal composable. The poll small-content code now calls embeddedScope.style.resolveTypographyTitle() with no arguments, from inside a composable lambda, so the style must expose that as a @Composable function that returns an MNTextStyle. The value I return is MNTheme.typography.labelLargeBold, which the doc comment describes as the style EmbeddedLinkScope.Title draws with. I still need to check that Title really uses that style so the two cannot drift apart.

I make it a @Composable function rather than a stored property. MNTheme.typography is probably read from a composition local, so it can only be resolved during composition, and a data class field cannot hold a theme lookup. This needs imports for Composable, MNTextStyle and MNTheme. A test should check that a small poll title renders with labelLargeBold, on one line with an ellipsis.